Interaction activities misbehave in three ways. An approver that cannot be loaded is logged and skipped, but stays on the interaction's user list. The mailbox listener always reports itself open, even after being closed. When approval is on, the email key is appended to the subject every time that step runs, so a repeated send stacks duplicate keys, and a missing subject becomes the text "null".

When `UserModel.load(value)` throws `EvFailureException`, the loop warns and continues, but the unresolved entry stays in `interactionUsers`. Later code probably expects every entry to be a loaded user. I will remove that `user` from `interactionUsers` before continuing. I still need to check how that loop iterates: if it walks `interactionUsers` directly, removing inside it could break iteration. The anonymous mailbox listener has an empty `setClosed` and an `isClosed` that always returns false, so anything that closes it is ignored. A `volatile` field is enough to fix this, since the mailbox probably reads the flag from another thread.

For the subject, the code does `this.subject += " " + this.emailKey` and appends the key to `email.getSubject()` the same way, with no guard. If the step runs twice, the key is added twice. If either subject is null, it turns into the string "null" followed by the key. I will add the key only when it is not already in the subject, and use the key alone when the subject is null. The reply-to assignment stays as it is. Tests should cover: a second send keeps a single key; a null subject becomes exactly the key; an approver that fails to load is no longer in `interactionUsers`; and `isClosed` reflects the last `setClosed` call.